The dog lists in owner registration need a test that a dog's photo opens the full-screen image viewer correctly. This covers the list of dogs being registered and the owner's history list. Tapping a photo should open the viewer with all the dogs' photos in that list, starting at the tapped dog. With two dogs, tapping the second should start on the second of two photos. In the history list, a seeded earlier dog that has a photo should open the viewer with one photo. Nothing checks this today, so a wrong photo set or start index would go unnoticed.

The registration list check currently stops at waiting for `itemVoList` to hold two dogs, then submits. The history check locates the `RecyclerView` inside `recyclerViewList` and waits for the adapter to report exactly one item. It then measures and lays out the view at 1080 by 1920 and takes the holder at position 0 to read `tvDogBreed` and click `item`. Neither check touches `ivImage`, so the path from a row's photo to `ViewBigImageActivity` is never exercised.

For the registration list, I tap the photo of the row at position 1 while two dogs are listed. I then read the started intent for `ViewBigImageActivity` and assert two entries in the `photos` string-array extra and 1 in the `position` int extra. The -1 default on `getIntExtra` means a missing extra fails the assertion rather than passing as 0. Testing the second row matters because the first row would leave a dropped or ignored position indistinguishable from a correct one. The extra names `photos` and `position` are what the viewer reads, so I use them verbatim. Whether the adapters already build this intent correctly still needs a look.

For the history list, the seeded dog D000001 for 李明 probably has no photo, and then there would be nothing to open. Before the owner form starts, I set `frontPhotoBase64` on that dog in the server store. The value is the `photo()` fixture file read with `Files.readAllBytes` and encoded with `Base64.NO_WRAP`, since line breaks inside the JSON string would be unhelpful. I wrap the write in `synchronized (server.getStore())`, because the fake server's handling can read the store from another thread. After tapping the photo, I expect a viewer intent carrying one photo. The existing click on `item` and the `DogDetailsInfoActivity` check with id D000001 continue afterwards.

Both lists now need "the laid-out row at position n", so I pull that into a helper, `dogRow`. I could have copied the current inline block. But it waits on the adapter count and only then measures and lays out once. Layout may lag behind the data, and the holder lookup can come back null. A row can also exist before it is a real dog row; an empty or placeholder view may not have `ivImage`. So the helper repeats measure, layout and `findViewHolderForAdapterPosition` inside `waitUntil`. It finishes only once a holder exists and its item view contains `ivImage`, capturing the view through a one-element array because the lambda cannot assign a local.

Swapping the history check to the helper drops the explicit count-of-one wait. The one-photo assertion on the viewer still pins that the history list holds just the seeded dog. The new code needs `android.util.Base64`, `java.io.File`, `java.nio.file.Files` and the `ViewBigImageActivity` import. The helper relies on the existing `find` and `waitUntil` from the base test class.

The tests should pin down three things: the photo set covers every dog in the list, the start index matches the tapped row, and a stored base64 front photo makes the history row's image tappable into the viewer. If the history assertion fails only because the seeded photo isn't shown, I'll check how the history adapter decodes `frontPhotoBase64` before touching the test.